The file system code passes file paths around as a type named `Codec`, which reads like an audio/video codec and does not match the path type that callers and the Okio-based file system API expect. Paths should use Okio's `Path` everywhere so the layers agree and the code reads plainly.

Today `NioFileSystem.stat` and `move` take `Codec` arguments, and `stat` builds its symlink target as a `Codec` from `PathParser.parse`. The value is clearly a file path: it exposes `encoded`, `separator`, `resolve`, `toFile` and `name()`. The same type flows through `FileSource`, `ModelFactory.create`, `ProviderKind.fromString`/`fromFile`, `Encoder2.isNotClassFile` and the disk cache directory in `ServiceFactory3`. I want every one of these to use `okio.Path`, keeping their behaviour unchanged.

In this file I cannot simply import `okio.Path`, because the body already uses `java.nio.file.Path` for `pathGet` and `pathReadSymbolicLink`. So I fully qualify `okio.Path` in the signatures, for the `symlinkTarget` local and for the `separator` lookup. In the other files a plain import is enough. Since `stat` and `move` are overrides, the matching declarations in `FileSystemBase` probably need the same type, and that still needs a look. Tests should check that `stat` on a symlink returns the right target path and null for a regular file or directory, that `move` still relocates files, and that `FileSource.codec()` returns the path it was built with.